When I pick a date of availability in the sale listing's advanced details, the form shows it. But after Done and posting, the listing still carries its earlier date, or none, so the server never gets the chosen date. The picked date should be saved with the listing.

Right now AvailabilityDateSetListener builds a Calendar from the picked year, month and day and sets the fragment's mDateOfAvailability. It then writes the dd-MM-yyyy text into the view. A comment even says that only the fragment field is updated and that mListingObject keeps its earlier date text. Whatever the listing carries back on Done is probably read from mListingObject, so the chosen date is lost. The fix is to also call mListingObject.setDateOfAvailability with the date formatted in SERVER_RESPONSE_DATE_TIME_FORMAT, because that is the form the listing holds for the server. I store it the moment the date is picked rather than copying fragment fields on Done, which matches how the other controls write straight into the listing.

The rent fragment's inline picker has the same gap and needs the same one-line fix. The Key on hand switch in AdvanceDetailsSaleFragment never writes back either, so it needs a checked-change listener. A test should tick Key on hand and pick a date through the dialog's positive button. It should then post the listing and check that the stored server record keeps the date and the key flag.